Screens built on the base activity cannot draw their content under the status bar. Some screens, such as ones with a full-bleed background image, want a translucent status bar. Each such screen should be able to opt in, and one chosen view should be pushed down far enough that it is not hidden under the status bar. Screens that do not opt in should behave as they do now.

Right now onCreate in BaseActivity sets the theme, calls setContentView(getLayoutId()), then binds ButterKnife and registers with AppManager. Nothing touches the window's status bar, so no subclass can lay out beneath it without repeating its own window setup. I'll add two protected hooks with inert defaults: isTranslucent() returns false, and needOffsetViewId() returns 0. Existing screens override neither, so they stay unchanged. A private applyTranslucent() runs right after setContentView. It has to run there because findViewById needs the inflated layout. When the screen opts in, it adds FLAG_TRANSLUCENT_STATUS and adds the status bar height to the named view's top padding.

I read the height from the system "status_bar_height" dimen through getIdentifier. There are edge cases: the id may be 0, findViewById may return null, or the lookup may find nothing, so each of these has to skip the padding step quietly. I add to the existing top padding rather than replacing it, so padding set in the layout survives. A test should check that a default screen's window lacks the flag and that an opted-in screen's view gains exactly the status bar height on top.